Our candle-chart drawings, including ShortSellAreaDrawing, cast renderer.getAdapter() to KlineAdapter every time they read the current or previous item. These casts clutter the drawing code, and they break at runtime if a drawing is attached to a renderer with a different adapter. The drawings should call the adapter directly without casts, and the chart should behave exactly as it does now.

In drawForeground, ShortSellAreaDrawing reads the current index from renderer.getAdapter(), but it casts that same adapter to KlineAdapter to get getCurrentItem() and the previous item. It then passes those to theme.onKlineUpdated, and only when there is an item, a theme and a touch hit. The cast is needed only because the renderer's adapter type does not declare getCurrentItem. Sibling drawings show the same pattern, and some also cast items to CandlePoint and the account service to AccountService. The real fix belongs at the type level. I want CandleRender's getAdapter() to return a type that already has getCurrentItem, getItem typed to CandlePoint, and the milestone helpers. Adding another cast or helper in each drawing would only hide the problem.

With that in place, this file just drops the casts and the KlineAdapter import. The currentIndex > 0 guard and the null previous item stay as they are. The renderer and adapter typing changes elsewhere still need a look. A test should check that onKlineUpdated still receives the same current and previous items, including null at index 0.